On the channel/group link editing screen, a few behaviours are wrong. Typing a link that starts with a digit or underscore leaves an earlier pending availability check running, so a stale result can override the error. The character-limit counting goes wrong around emoji and other non-BMP characters. Tapping save too quickly can leave the save button permanently disabled.

In the text watcher, every branch that sets a terminal status calls cancelCheck() before updateStatus, except the branch for startsWithDigitOrUnderscore, which sets ERROR_URL_START_WITH_INT. A check scheduled for the previous input can therefore still finish and replace that error, so I add cancelCheck() there to match the other branches. In the byte-limit loop, when nonBmpPattern matches I already add 2 to bytes and increment charCount, but I leave i unchanged. Decrementing i as well probably keeps the index in step with the extra code unit that a surrogate pair uses. I still need to check the loop's direction and bounds to confirm that, and to make sure it cannot loop forever or step out of range.

The save click handler disables the right button before calling submitLink. submitLink can return early when lastSubmitTime shows a resubmit that came too soon. In that path no request is sent, so nothing turns the button back on. I move setEnabled(false) into submitLink, after the throttle check, so the button is disabled only when a request actually goes out. Tests should cover a digit-prefixed input after a pending check, emoji input against the limit, and a fast double tap on save.